Opening scripts from the Drive tab is unreliable in several ways. If I tap a script and then touch another row within about half a second, the other file can open instead. A failed download ends with no message at all. Refreshing the list after the last-opened Drive script was renamed or deleted tries to download a file that no longer exists. The sync-ID check after a download can also run against a different file than the one just downloaded. The file I chose should be the one that opens, and failures should be reported to me.

The fragment keeps one field, selectedFile, that every item action overwrites. The open action shows a progress dialog and posts a runnable 500 ms later that calls downloadFile(selectedFile, dialog), reading the field only when it runs. Any action in that window, including opening the popup menu on another row, changes which file downloads. The download's completion path also passes selectedFile to DatabaseManager.startSyncIdCheck, while the file it actually fetched is the local file. Its IOException catch is empty, so a failed load looks like nothing happened. On list load, when SettingsManager reports isFromDrive, the code looks up getLastFile() with findFileByName and downloads the result without a null check.

I'll make the runnable capture the tapped item instead of the field, which probably means item must be effectively final. I'll pass file to startSyncIdCheck, and show R.string.load_failed with an OK button in the catch. I could drop selectedFile altogether, but the popup menu still depends on it, so I'll keep it and reword the comment so it no longer claims the delayed open reads it. For the refresh, I'll only re-download when findFileByName returns something. The simplest form calls it twice, which is one extra Drive lookup; holding the result in a local would avoid that.

One edge case needs checking: the comment says the download also ends the refresh spinner. When the file is missing and nothing downloads, I still need to confirm the spinner gets stopped somewhere else. Tests should pin three things. Opening an item and then acting on another row within the delay must still open the tapped item. Refreshing after the remembered Drive file has gone must neither crash nor hang. A forced download failure must show the load-failed message.